Restart lambdas such as TrainingStateComposable2 call a local ComposerUtils helper to update changed flags, not the Compose runtime's own updateChangedFlags. That helper can drift from the runtime's behaviour. Recomposition flag handling should match the runtime across every restart lambda.

Today TrainingStateComposable2's invoke casts the composer, reads index and isDownloading, and passes ComposerUtils.updateChangedFlags(65) into TrainingCardViews.drawItemContent. The many sibling restart lambdas do the same with their own flag values. The runtime already exposes updateChangedFlags from androidx.compose.runtime through RecomposeScopeImplKt. Going through a local copy risks encoding the changed bits differently from what the runtime expects. I could fix the helper in place, but calling the runtime function directly removes a duplicate and keeps the behaviour tied to the library version.

So each call site switches to RecomposeScopeImplKt.updateChangedFlags and gains the import. The argument values stay as they are: 65 here, and things like flags | 1 elsewhere. Once no call sites remain, ComposerUtils may become dead, and that still needs a look. A test should check that drawItemContent receives the same changed value the runtime would compute for 65.